The continuous-scroll reader's view model is out of step with the rest of the reader. Shared pieces have moved: the list item classes live in a new package, the reader uses the newer aya model throughout, and the page reader now sends its navigation and list events through the shared base view model instead of the old event bus. The scroll reader still uses the old names and mechanisms, so it does not fit the shared base. It should build again and behave as before: same list layout, last-read marking, ayah selection and refresh events.

Right now the scroll view model builds one flat list for the whole reading range. For each page it walks the ayas, puts a SuraHeaderItem in front of a sura's first aya, adds the ayas whose page number matches the current page, and closes the page with a PageHeaderItem. After the whole list is built it posts "NELDShowRecyclerList" once. When a single aya changes, updateAyaItem posts "NELDUpdateRecyclerList" with the aya id and row index, so the view refreshes only that row. Marking the last-read aya saves it through QuranUtils, shows a toast, refreshes that row if the index is still in range, and then calls refreshLastRead. None of this behaviour needs to change. What needs to change is the surface it is written against.

The cause is the refactor around it. The page reader's view model now imports its headers from the items package, takes Aya2 where it used to take entities.Aya, calls QuranUtils.getSurahName, and sends events with events.setValue instead of eventBus.post. The base class's onAyahSelected now takes Aya2, so my override with the old Aya parameter no longer matches it. I will follow the same renames here so both readers share one vocabulary. I will not keep a local bus or an adapter for the old Aya type. That would leave two event paths for one fragment to observe, and keeping them in order would be fragile.

Several calls move to the current QuranUtils and LocaleContexts names. Saving the last-read aya becomes setPreferenceAndRefresh. The toast string comes from LocaleContexts.getLocalizedString. The sura title comes from getSurahName in both places where a sura header is built. After a row is marked, the follow-up refresh becomes notifyPageTypeList. I should confirm that it covers what refreshLastRead used to do, so other views that show the last-read position still update. getPageList no longer gives typed pages, so I cast to Page where I read page numbers: once in the aya-to-page match and once for the trailing page header. The import of app.quran.model.Page goes in for that.

I want to look at the event switch more closely. If events is a LiveData-style holder, setValue has to be called on the main thread. An observer may also see only the latest value if two events are set before it runs, where the bus delivered each one. The list is built and then "NELDShowRecyclerList" is sent once, and row updates come one per tap, so this is probably fine. Still, I need to check which thread the list-building code runs on. If it runs off the main thread, it must not call setValue directly.

The guard getItems().size()>pos stays in place, so a stale position past the end of the list after a rebuild will not be refreshed. The sura-header logic and the rule that each page ends with its own header also stay as they are.

A test should check that, for a range covering a sura boundary, the built list puts a sura header right before that sura's first aya and a page header after each page's ayas. It should check that exactly one show-list event fires, after the list is complete. Marking an aya should save its id, produce one update event carrying the right row index, and trigger the last-read refresh. Finally, selecting an aya through onAyahSelected with an Aya2 should scroll to that aya's id.